The headband callbacks push attention, meditation and connection/contact state into channels with `offer`, which newer kotlinx.coroutines deprecates. We want these call sites on the supported non-suspending send so the project builds cleanly against the current library, with listener behaviour unchanged.

In `FusiFocusHeadband` the SDK listeners run synchronously and push into `attentionChannel`, `meditationChannel` and `stateChannel` with `offer`. The connection and contact listeners ignore their argument and reread `state`, so the emitted value reflects both connection and contact. `offer` is deprecated in current coroutines. It can also throw when the channel is closed, and that would surface inside an SDK callback. `trySend` is the non-suspending replacement. It returns a `ChannelResult` and does not throw. That fits callbacks that cannot suspend, so I am not switching to `send` inside a launched coroutine. For a broadcast channel a failed send shows up in the result and is simply dropped. That matches how these callbacks treat delivery today.

The same `offer` calls show up in `GlobalHeadband`, `HeadbandManager`, `SearchDevicesBlock`, `UdpTool` and `MockHeadband`, and all of them move to `trySend` together. Other uses elsewhere in the project probably still need a look. A test should check that attention, meditation and state callbacks still reach subscribers. It should also check that firing a callback after the channel is closed does not throw.